The headless MIDlet tests can check which screen is up and which item is selected, but not where anything is drawn. That leaves layout bugs untested, such as the saved-login form's rows jumping when it scrolls and paints from the bottom. Tests need a way to paint the canvas once and learn the vertical position of each drawn text, so they can assert rows stay aligned.

The shared test base drives the real MIDlet on its event thread through `ui`, presses keys and reads state such as `selected()`. Nothing records the drawing itself. The form-scrolling bug I want to cover shows up only in pixel positions: when the login form paints from the bottom, each row should move by one common offset. A row reached by scrolling back up should also sit below `FormPanel.titleHeight`. Reading `FormPanel` fields would only repeat the layout arithmetic without exercising the painting, and comparing images pixel by pixel would be brittle.

So I'll paint the canvas once into an off-screen `J2SEMutableImage` of the canvas's own size. The graphics object is a `J2SEDisplayGraphics` subclass whose `drawString` notes each text's y and then draws as usual. The paint runs inside `ui` so it doesn't race the MIDlet. A text may be drawn more than once per frame, so I keep only the first y with `putIfAbsent`. A `LinkedHashMap` keeps the draw order, which helps when reading a failure. The recorded y is the anchor y passed in, probably the top for these calls. Either way, the shift checks compare positions between two paints, so only the differences matter there, but the title check compares an absolute y with `FormPanel.titleHeight`. The login test should pin down three things: the shift is negative, every listed row moves by exactly that shift, and "Save" ends up at or below the title after scrolling down to "AIM" and back up.